RootActivity logs its start/stop recording events to Crashlytics with a bare priority number, 4, which is hard to read and easy to get wrong. It should use the standard Android log level name instead, the way the error logging in the same class already does.

RootActivity calls Crashlytics.log(4, "Root", ...) in three places: when recording starts from the button handler, after the level-start Answers event, and when recording stops. The literal 4 is the value of Log.INFO, but nothing in the code says so. A reader has to know the android.util.Log constants by heart. The catch block in the same method already uses Log.ERROR, so the class mixes the two styles. This is part of a wider cleanup that replaces magic numbers with named values. Elsewhere that means RESULT_CANCELED and values grouped in the project's Const class.

I'll use Log.INFO directly rather than add a Const entry, because the platform already defines the name and Log is probably already imported, since Log.ERROR compiles. The numeric value does not change, so logging behaves exactly as before. No test is really needed beyond a compile check.